The Umeng push integration no longer compiles against the newer push SDK. The old callback interfaces for registration and for push setting operations are gone from the library. The push helper needs to work with the current SDK so that device registration and the enable/disable callbacks keep working, and the app builds again as other dependencies get upgraded.

Right now PushHelper.init calls UMConfigure.init and then registers through PushAgent with an anonymous IUmengRegisterCallback. Its onSuccess stores the device token under "um_device" in SPUtils. The nested PushCallback class implements IUmengCallback and carries a "what" label for logging the result of a setting call. The newer SDK moves these contracts into the com.umeng.message.api package as UPushRegisterCallback and UPushSettingCallback, so the old imports no longer resolve. The other files getting touched alongside (the Ble Options type, the renamed WxParam getters) suggest a wider dependency bump, so I'm treating this as an API migration and not a behaviour change.

The fix is to swap the imports, the anonymous register callback type and PushCallback's interface. The method bodies stay as they are. I still need to confirm that the new interfaces keep the same onSuccess/onFailure signatures, and that PushAgent.register and the enable/disable calls still take these types. A check should confirm that the module compiles and that a successful registration still saves the token under "um_device".